Several call sites bind by name to constructor parameters such as `screen`, `description` and `actionTitle` of `CollectionHeaderCell`, and to similar parameters elsewhere. We want these calls to stop depending on those names, so the parameters can be reworked without touching every caller. Behaviour must stay exactly the same.

Right now the delegate builds the `CollectionHeaderCell` header with named arguments for the screen type, title, description and action title. The description is `collection.description` only when `viewModel.settings.isEnabled()` is true and null otherwise. The header is still set only from the first qualifying emission. The same call-by-name pattern shows up in the other cells, adapters and `goToNextSlide`. My guess is that the parameter names on those declarations are being changed or left unfixed, so the calls should be passed by position.

I am keeping `title` named and passing the other three by position. Kotlin accepts this mix only if every positional argument sits at its declared index. So I need to check that `CollectionHeaderCell` really declares screen, title, description and action title in that order. If any of them are the same type, a wrong order could still compile and quietly swap values. The cheapest guard is a test of the header's fields: with the settings flag on, the description is set; with it off, it is null; the action text comes from `R.string.collection_header_action`.